In AccelerometerSelfTestResult, the private transient Bool8 wrapper around accelerometerSensorIsOk is called `serializer`. That name is misleading: it reads like a kotlinx serializer or a serialization helper, but the field only holds the wrapped flag value. Give it a name that makes clear it mirrors the flag, with no change in behaviour.

The class keeps a @Transient private Bool8 built once from accelerometerSensorIsOk. serialize(byteOrder) writes it into a StreamSerializableStream and returns the bytes. Calling this field `serializer` is confusing in a class that also deals with kotlinx serialization: it suggests a KSerializer or some stream object, when it is just the boolean in its wire form. I'll rename it to _accelerometerSensorIsOk, the usual underscore-prefixed backing-value convention, so it reads as the wire-level twin of the public property.

The field is private, so the only use to update is inside serialize. The companion's deserialization path builds the object from the constructor flag and probably never touches this field, but that still needs a look. @Transient stays, so the kotlinx shape doesn't change, and nothing in the byte output changes. A round-trip test that serializes both true and false in each byte order and compares the bytes with the earlier output would confirm the rename is purely cosmetic.